The generated-style binding classes, such as CoroutineScope and AdCacheMap, test dirty bits with expressions like `(dirtyFlags & ((long) 0xdL))`. The literals are already long, so the casts are redundant noise. They make the mask checks harder to read and review, and they draw linter warnings. The mask comparisons should read plainly, and binding behaviour must stay exactly the same.

In CoroutineScope's executeBindings, every mask test casts a literal that already carries the L suffix to long. That applies to 0xfL for the outer block, 0xdL for the title reads and caption write, and 0xeL for the subtitle reads and detailText write. Casting a long to long is a no-op, so the expressions compute the same thing with or without it. The only cost is readability and a redundant-cast warning. The comments already explain the bit meanings: 0x1 title, 0x2 subtitle, 0x4 new view model, 0x8 invalidateAll. They show the masks are deliberate, so I keep the masks and only drop the cast. I don't convert the literals to named constants or otherwise restructure the blocks, because that would reach beyond a cleanup and risk changing which view updates on which bit.

AdCacheMap has the same pattern with 0x3L, including a missing space after the ampersand, so I tidy it consistently. Other binding classes probably share the pattern and still need a look. Since the semantics are unchanged, a test should pin the existing behaviour. A title-only change updates caption but not detailText, and a subtitle-only change does the reverse. invalidateAll or a new view model updates both. In AdCacheMap, a null model leaves the image resource 0 and both texts null.